Several tests repeat the same three steps to make the phone's SD card look mounted: setting the storage state, sending the media-mounted broadcast, and letting time pass. The game tests and at least one other test also rely on their own helpers for this. These copies should collapse into one shared way of mounting the SD card, so the tests stay consistent and easy to maintain.

In the news activity test, tabsPagerHintUpdateMenuAndDoubleBack sets the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), has RuntimeEnvironment's application send ACTION_MEDIA_MOUNTED with a file:///sdcard Uri, and calls Device.pass(50). The same sequence appears in MutiSearch_MainActivityTest, AutoRefreshInfoServiceTest and a private helper in SettingActivityTest. Games has its own mountSdCard, and App_WebDetailActivityTest calls Phone.mountSdCard. Device already owns "time passing" on behalf of the phone, so I put mountSdCard there, next to pass. The SD card is device state, so it fits better there than in a game-specific helper. Games.install moves to Device too, now with a versionCode parameter. Callers of the old Games helpers and of Phone need a look so they can switch over.

In this test, the body shrinks to a single Device.mountSdCard() call. That leaves Intent, Uri, Environment and ShadowEnvironment unused, so those imports go. RuntimeEnvironment stays imported, since other code in the file probably still uses it. The steps run in the same order with the same 50-tick pass, so behavior should not change. The test only needs to keep passing: the pager, tabs, update dialog and double-back still work with the card mounted.